`StringDecoder.decode` is hard to read because its names describe the wrong things. The array being decoded is called `state`, the number of characters is called `ordinal`, the output buffer is `cArr`, and the real state-machine variable is `state2`. The Javadoc repeats the confusing names. Anyone maintaining this method has to work out which "state" is which before they can follow the loop. I want the parameters, locals and doc comment to say plainly what each value is, with no change in behaviour or in how callers use the method.

`decode` takes an array of shorts, a start index, a count and a `scrambleKey`. It allocates a char buffer of the requested count. A `while (true)` loop then switches on an integer to move between cases. In the `1754501` case it reads one element, at `index + 29 + n - 29`, which is simply `index + n`. In the `1754594` case it combines that element with the key using `~encoded & scrambleKey | ~scrambleKey & encoded`, which is an XOR, and stores it at position `n`. The `1749762` case checks `n` against the count. The `1752734` case returns the buffer through `CharsToText.fromChars`. So the method does what its doc says: XOR a run of values and turn them into a string.

The trouble is only in the names. The input array is called `state`, but it has nothing to do with state. The length is called `ordinal`, which suggests an enum position. The variable that actually holds the switch state had to become `state2`, because `state` was already taken. A reader sees `state[index + ...]` beside `switch (state2)` and has to stop and untangle them. The Javadoc uses the same names through `{@code ordinal}` and `{@code state}`, so it spreads the confusion.

The plan is to rename the first parameter to `data` and the third to `length`. That frees the name `state`, so `state2` becomes `state`, and the buffer `cArr` becomes `chars`. The order matters. `state2` can take the name `state` only after the parameter stops using it. Otherwise the local would clash with the parameter and the code would not compile. I also considered a name like `input` for the array. `data` reads well next to `index` and `length`, and it does not collide with the static `encodedData` field, which keeps its name. `length` as a local is fine in Java, because it does not conflict with the `.length` field on arrays. I will leave the control flow, the case labels, the odd index arithmetic and the XOR expression exactly as they are. This task is about readability, and changing any of that would risk changing the output.

Callers pass arguments by position, so renaming parameters changes nothing at call sites and nothing in the method's signature types. Other files should need no edits. The Javadoc does need updating in the same step, because its `{@code}` references must point at the new parameter names. Every use inside the method must move together: the allocation, the loop bound, the array read, the buffer write and the final return. Every assignment to the old `state2` must move as well, including the one after the switch that handles `caseKey`. If I miss one use of the old array name, the code will not compile, because that name now means the int. The compiler will therefore catch a partial rename.

I checked for subtle risks. One would be a place where `state` meant the array but now silently means the int. That cannot happen here, because the indexed read becomes `data[...]`, and indexing an int would not compile anyway. The `default: continue;` branch and the shared `caseKey` path do not touch the renamed parameters, apart from the state variable.

A test should fix the method's behaviour so that it is clearly the same. It should build its own small short array, use a non-zero start index and a known key, and check that `decode` returns the expected XORed characters in order. That shows `index` and `length` still select the right slice. A second case with a different key is worth adding, and so is a count of zero, which should probably return an empty string. This test will also guard later, riskier cleanups of this method.